The custom edit-text preference calls and overrides methods by short, unclear names (W0, V0, G, X, m, P0, I) instead of the standard androidx Preference API. Against the regular androidx preference library these probably don't resolve, so the class may not build, or its overrides may not hook into the framework. The preference should use the library's own methods again. Its summary should still read as the stored value plus the suffix, a tap should still open the custom input dialog, and clearing the field should still keep the current setting.

Right now the class works through cryptic member names. V0 reads the stored text and W0 writes it. G is overridden to build the summary, and X is overridden to open the dialog. m supplies the context, P0 the dialog message and I the title. Those names don't describe anything, and they probably aren't what EditTextPreference and Preference expose in the androidx version we compile against. If so, the @Override annotations on G and X fail to compile, or at best the framework never calls them. Other parts of the project are already moving to the standard names, such as setSummary and setVisible on preferences and ActivityResultContracts.StartActivityForResult for launchers. This class should match them.

The fix is a one-to-one rename onto the public API. getText and setText replace V0 and W0, getSummary replaces G, and onClick replaces X. getContext, getDialogMessage and getTitle replace m, P0 and I. I'm keeping @Override on getSummary and onClick so the compiler confirms each one really overrides a library method. I considered a thin adapter that keeps the old names and forwards to the real ones. It would add indirection and keep the unreadable names alive, so I'm not doing that. The behaviour has to stay identical. Empty input writes back the current text, so clearing the field never clears the setting. The summary caches super.getSummary() into defaultSummary on first call and then returns the stored text, with " " and the suffix appended when a suffix is set. The dialog uses the custom title layout only when the dialog message is non-null and non-empty, and a plain title otherwise.

The literal layout and string ids (2131493050, 2131492931, 2131886235, 2131886177) are outside this rename, and I'm leaving them alone. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down four things. With value "500" and suffix "ms", getSummary returns "500 ms", and with no suffix it returns the bare value. Saving empty input leaves the stored value unchanged. Clicking the preference shows the dialog with the preference title. When a dialog message is set, it appears under the title in the custom header.